The ad-type getters on AdTypeCaches are named getBannerCache, getInterstitialCache and getRewardedCache, but they return ad-type configuration objects, not caches. The names mislead callers. They should read as config getters so callers can pick the right one for an ad type without guessing.

Each of the three getters looks up its ad-type key ("banner", "interstitial", "rewarded") through get$fairbid_sdk_release and passes a fresh config built from null as the second argument. The values are a JsonConfig for banner and an InterstitialConfig for interstitial and rewarded. So the "Cache" suffix describes nothing these methods do. I'm renaming them to getBannerConfig, getInterstitialConfig and getRewardedConfig and leaving the bodies as they are. I'm not renaming the class too, because that would touch far more callers. Both JsonConfig and InterstitialConfig now extend a common AdTypeConfig, so a single lookup by Constants.AdType can return the shared supertype and dispatch to these getters.

Every caller of the old getter names needs updating, and I still need to search the project for them. The new per-ad-type lookup should reject ad types that have no configuration, such as UNKNOWN, by throwing IllegalArgumentException. A test should pin that down. It should also check that BANNER, INTERSTITIAL and REWARDED each map to the matching getter's result.